Requests routed through MyInterceptor are sent twice, and the response returned to callers comes from a second call rather than the one that was logged. Each request should reach the network once, with its status line and body logged to logcat, and callers should still receive a readable body.

Right now MyInterceptor.intercept calls chain.proceed(chain.request()) itself and logs response.toString(). It then logs response.body().string(), which consumes the body stream. Finally it returns super.intercept(chain), and that proceeds the chain a second time. So every request goes out twice. What gets logged belongs to the first response, while the caller gets the second. OkHttp also probably objects to an interceptor that calls proceed more than once.

My plan is to let super.intercept(chain) run first, so LoggingInterceptor does its work and the chain advances exactly once. After that I log the status line, read the body into a string and log it. Because string() drains the body, I rebuild the response with newBuilder() and a fresh ResponseBody.create that carries the original contentType and the text I read. Reading the whole body into memory is acceptable for JSON but not for large or streaming downloads. A test should check that a single request reaches the server once and that the caller can still read the full body.